The async message REST tests can check only the happy path. They cannot easily assert that a rejected call returns a failed result without putting anything on a queue. They also cannot read envelope payloads when the producer has gzip-compressed the "object" field. Broader coverage is wanted: refusals, batching sizes, and compressed MQ_MSG/MC_PRIORITY/MC envelopes. Each test should not need its own decoding and queue-diffing code.

The test harness ConsumingService starts a Spring context. It exposes beans, and it exposes the queued envelopes through envelopes(queue), which parses each raw message of the AsyncClient into a JSONObject. That is enough to count messages on one queue. Two checks keep coming up in the AsyncSystemMessageRest tests, though. The first is that an invalid call is refused: the WeaResult status is false and no queue changes at all, not just the one under test. The second is reading what an envelope carries. The "object" field can be gzip-compressed when "compress" is 1, so plain JSON parsing fails on those.

I'll add an assertRefused helper that takes a Supplier of WeaResult. It snapshots AsyncClient.queues() before the call and compares the whole map afterwards. That catches a stray message on any queue, which a size check on one named queue would miss. A static payload(envelope) helper will unpack "object" and run StringCompressUtils.unCompress only when compress equals 1, so both plain and compressed envelopes decode the same way. The static form lets tests import it directly. Tests should pin down batching sizes read through payload, and refusals where the queues map stays equal. It is probably also worth confirming that queues() returns a copy rather than a live view, or the before/after comparison would pass trivially.